The test helper that fakes the feed backend exposes its extras/interest-tag handler under an opaque field name, `feed7`. That makes tests such as FeedExtrasTest hard to read and maintain. The field should have a descriptive name, and every test that reads chosen tags through it should use that name.

FeedExtrasTest waits for the user's chosen tags to reach the fake server. It gets the `dhid` from FeedRequestUtils.getCommonParams and polls `server.feed7.chosen(user, "i1")` every 50 ms for up to 10 seconds. It polls instead of idling the main thread because the loading dialog's rotation never ends. Then it asserts on the JSON array of chosen tags. The name `feed7` says nothing about what the handler does, so a reader has to open the server class to find out. I'm renaming the field on the fake server to `feedExtras`, which matches what this test exercises.

This is a pure rename. The test needs both references updated: the loop condition and the final assertion. The timeout, the sleep interval and the expected string stay as they are. The server field itself probably has to be renamed along with any other tests that touch it, and I still need to search for those. The compiler will catch any I miss. No new test is needed, because behaviour doesn't change.